Several test classes each carry their own copy of the helper that sends a text the way the partner's app does, with the sender's info attached. One hand-builds the JSON inline instead. The copies can drift apart. One shared helper should serve every test so the tests stay consistent and easy to maintain.

Right now ConversationListTest has a private `say(from, type, targetId, text)`. It posts `im/send` with an `RC:TxtMsg` whose content carries a `user` object holding the sender's `id` and `nick`. ChatTest holds a near-identical static copy plus a `fetched` lookup over `im/fetch`, and RedEnvelopeJobsTest repeats `fetched`. SearchJobsTest spells the same JSON out as a string by hand. I'm moving `say` and `fetched` into JobSupport as public statics, next to `call` and `user()`. That is where the other server-side helpers already live, and the tests probably reach them through static imports. Having one test class borrow from another would tie test classes together, so I'm not doing that.

In this file I only drop the private `say`. Its call sites keep the same signature and should resolve to the shared one, as long as the static import of JobSupport covers it. That needs a check. The shared version builds the content with JSONObject the same way, so messages are unchanged. Each test still asserts what it did before. The point to verify is that rows still show the sender's name after the move.